When a background hotel-fetch request in the infinite-scroll service fails outright (network error or similar), the background job manager never restarts, so fetching quietly stops for good. Failed fetches should bring the job manager back up, except where the user has deliberately cancelled hotel fetching. Error logging of unsuccessful responses should also stop risking a crash.

Today both Retrofit callbacks in the service only call callback.onDataNotAvailable() in onFailure. In the first one, a comment even says failures, cancellation included, never restart the job manager. So a transient network failure leaves BbJobManager idle and nothing retries. What I want: on failure, call BbJobManager.startJobManager(). In the first callback, though, onFailure also fires when the call is cancelled on purpose. I'll guard the restart with AppContext's getStatusCancelledCallForHotelFetch(), so a global cancel doesn't immediately resurrect the job. The second callback gets an unconditional restart. I should probably check whether that path can also be cancelled the same way. I'll update the first callback's comment to state the new rule.

Separately, the error branches log response.errorBody().toString(). errorBody() can be null, which would throw inside the logging. Concatenating the body directly avoids that and prints "null" instead. The 404 handling stays as is.

Tests should check three things. A non-cancelled failure starts the job manager. A failure while the cancel flag is set does not. A non-successful response with a null error body logs without throwing.